The goods picture adapter and its sibling goods adapters load images through the generated GlideApp entry point in a common utility package. That dependency is being retired across the app. These adapters should load images through Glide directly, with the same transforms and behaviour as before.

GoodsPicAdapter's convert builds both its TYPE_PIC and TYPE_VIDEO requests from GlideApp.with(context), imported from app.lib.common.util. The chain that follows is asDrawable, transform with DimenBitmapTransform, load, and into. GlideApp only exists as a generated wrapper tied to that module. The neighbouring goods adapters, the detail editor and the new rolling-award adapter are all moving to com.bumptech.glide.Glide. I want this file consistent with them, so it no longer depends on the old utility package.

The plain Glide.with(context) entry accepts the same chain. asDrawable is a core RequestManager method and transform, load and into are core RequestBuilder methods, so I only swap the import and the two call sites. That is simpler than keeping GlideApp or adding a thin wrapper. Generated extensions such as custom options would be lost, but the chain here uses none. One thing still needs a look: whether the generated AppGlideModule registrations, such as the ImageResizeUrlModel loader used elsewhere, still apply. A test should confirm that both view types still render, with rounded corners.